The command-line converter breaks badly on ordinary mistakes. Running `-c` without a file, or `-b` without a folder or with a path that is not a directory, ends in a raw Java exception instead of a clear message. A `.vrp` file that cannot be read still gets an empty output folder. A failed write is still reported as "ok". Paths that contain ".vrp" elsewhere get a wrong output folder. The default locale is not really US English. Each of these cases should give a readable error or the correct result, and a batch run should go on with the remaining files.

Today `main` reads `args[1]` for `-c` and `-b` without checking that it exists, so a missing argument throws an index exception. For `-b`, `listFiles()` on a path that is not a directory returns null, and the loop fails with a null pointer. I will guard both branches with `printError` messages. For `-b`, checking `isDirectory()` covers both a missing path and a plain file. The locale call `new Locale("en_US")` treats the whole string as a language code, so it does not give English with country US. `Locale.US` is the right constant. The GUI's `start` makes the same call and needs the same fix.

In `convert`, the output folder comes from `filePath.replace(".vrp", "")`, which removes every occurrence, including one in a parent directory name. Anchoring a regex at the end, `\.vrp$`, removes only the suffix. That keeps the documented example of data/sbvrp.vrp giving data/sbvrp, and I will update the Javadoc wording to match.

The larger problem is the order of work. `readProblem` is called, and then `mkdirs` runs no matter what came back. A file that is not a valid problem probably makes `readProblem` return null, so today we create the folder and hand null to the writer. I will check for null before `mkdirs`, so an unreadable file leaves no folder behind. `writeFromNewBenchmarkProblem` returns a boolean that is currently ignored, so "ok" is printed even when writing fails. I will print "ok" only on success and report the folder otherwise. Each error path first ends the "Converting..." line with `println`, the same way the existing mkdirs-failure branch does, so the messages start on their own line. I am keeping the existing behaviour where an existing folder makes `mkdirs` return false and is reported as an error.

The batch test should put an unreadable `bad.vrp` next to the valid files. It should then assert three things: the output contains "Error: Could not read problem file '<path>'", no `bad` folder is created, and the other files still convert. That proves one bad file neither stops the batch nor leaves clutter behind. Tests for `-c` and `-b` with missing arguments would also be worth adding, to pin down the new messages.